The main canvas doesn't build against the current shared API after the rename pass. It still calls the midlet's `stop()` to quit, `Level.loadResources()` when starting a level, and reads and writes the splash screen's `phase` field. Other classes have already moved to the new names, such as `exitApp`, `loadImages` and `splashTimer`. The canvas needs to use the same names so the project compiles again. Quitting from the menu, dialog and map-load error paths, loading a level, and the intro splash should all behave exactly as before.

The canvas calls `Game.midlet.stop()` in three places. The first is when a dialog closes with `pendingScroll == 0`. The second is when RIGHT is pressed on the screen that sets `Game.hudDirty`. The third is the catch block after "Error loading map :" is printed. It calls `Level.loadResources()` in both difficulty-selection branches. It uses `splash.phase`: it writes 1 when SELECT, LEFT or RIGHT skips the splash, and it tests 5 and 0 in the MODE_INTRO render. Those members have been renamed to `exitApp`, `loadImages` and `splashTimer`, so this file no longer links against them. Other files are moving the same way, for example to `Game.world.world`, `Game.screenWidth` and `Game.font.drawAlignedText`.

I'm doing a pure rename here, with no change in behaviour. I keep the call order in each difficulty branch as it is. One branch loads the level and then the images, and the other unloads, loads the images and then the level. Reordering them might look tidy, but it would be a change in behaviour, and this isn't the place for it. The splash values 1, 5 and 0 keep their meaning. The field is named like a countdown, and the comment about render switching once the splash reports 0 still holds, though it probably should say timer instead of phase. I still need to check that `exitApp` really does the same teardown `stop` did, such as saving and stopping music, and isn't just a bare `notifyDestroyed`.

This file also touches other members, such as `Game.unloadImages`, `this.world.reset` and `MusicPlayer.pendingTrack`. Those probably need a grep against the renamed classes too. For testing, a compile is the main check. After that, a smoke run should skip the intro and confirm the menu appears and music track 0 is queued. It should also confirm that both difficulty paths load a playable level, and that a missing map quits the app cleanly.